ThreadingDimensionResolver looks up the padding, margin and avatar-size theme attributes for threaded rows by raw integer IDs such as 2130969031. Those numbers say nothing about which attribute is meant. They also break silently whenever resource IDs are renumbered, and then the resolver quietly drops to its dp fallbacks. The lookups should name the theme attributes they mean, so the code is readable and stays tied to the right attributes across builds. Behaviour must stay as it is: the same attributes are resolved, and the same 6, 12 and 40 dp fallbacks apply.

Right now the constructor resolves five theme attributes for top padding, bottom padding, start margin, end margin and avatar size, each by a hardcoded integer. When resolveAttribute succeeds, it reads the pixel size from typedValue.resourceId. When it fails, it falls back to DimensionUtil.dpToPixelSize: 6 dp for top and bottom, 12 dp for the margins and 40 dp for the avatar. The logic is fine. The problem is that the integer literals are opaque and brittle. If the generated attribute IDs shift, the resolver either reads the wrong attribute or misses entirely and always uses the fallbacks, and no error points at the cause.

I'll swap each literal for its symbolic R.attr reference: threadingRowTopPadding, threadingRowBottomPadding, threadingRowStartMargin, threadingRowEndMargin and threadingAvatarSize. I'm leaving the ternary structure and fallback values exactly as they are. I'm not adding a helper to collapse the five lines, because that would widen a change that only means to replace the numbers. The avatar-size ID 2130969038 is also used in ClickableIconComponent, and it becomes R.attr.threadingAvatarSize there too, so both sites agree on one name. Related classes such as Popover, BonusButtonView and the living-room and live-comment code get the same treatment for their own attributes. This file needs an R import if one isn't already there; I still need to check that.

The main risk is mapping a number to the wrong name. Each symbolic ID has to resolve to the same value as the literal it replaces, so I'll check every pairing against the generated R class. A test should confirm two things. First, a theme that defines these attributes yields their pixel sizes. Second, a theme without them still yields the dp fallbacks: 6, 6, 12, 12 and 40.